GraphicsLayerBlock's kind 0 branch casts its receiver to GraphicsLayerScope, but the graphics-layer receiver this project uses is a different type. So the calls inside the block probably don't resolve, and the shadow layer can't be applied. Kind 0 should accept that receiver type and apply the shadow element's values as before.

Today, for kind 0, invoke casts the receiver to androidx GraphicsLayerScope and the argument to ShadowGraphicsLayerElement. It then calls o(G0(element.a)) and I0(element.b) on that scope. Those short method names match the project's t0.W_2 type, not GraphicsLayerScope's API, so the branch probably fails to compile, or throws ClassCastException when a real W_2 arrives. The KDoc already names i1.j_2 as the receiver for the other kinds, and sibling code such as MappingFunction is moving to W_2 and j_2 in the same way. I'll cast to W_2 and nothing else, rather than adapting W_2 to GraphicsLayerScope, because the callers hand over W_2 directly.

The import changes to t0.W_2. The KDoc should say W_2 instead of GraphicsLayerScope. The ShadowGraphicsLayerElement import and cast stay as they are. A test should pass a W_2 with a ShadowGraphicsLayerElement and check that o gets G0(element.a) and I0 gets element.b. It should also confirm that a receiver of the wrong type still throws ClassCastException, as the KDoc says.